Shared state holders across the app are typed as the unclear `MutableState2` and written through calls like `emit(null, x)`, `l(null, x)` or `updateState(null, x)`. They should be typed as the standard coroutines `MutableStateFlow`, so that reading, collecting and setting them works through one familiar, documented API.

In this file, `ScopedCollectContinuation` keeps the flow it collects in two fields: `state`, which is final and assigned in the constructor, and a working `flow`. Both are typed `MutableState2`, and so is the constructor parameter. Once the owners of these fields change them to `MutableStateFlow`, this continuation has to accept and hold that type, or the call sites stop compiling. So I retype both fields and the constructor parameter, and I import `kotlinx.coroutines.flow.MutableStateFlow`. `collector`, `lock` and `label` stay as they are, and the parameter name `mutableState2` can stay too.

The same retyping spreads to every holder and user of these fields. That includes the compare-and-set loops in `TimestampUpdater`, `QuestionsAction` and `LifecycleWatcher`. In `TransformCollector`, `FilterToggleHandler` and `UpdateCacheContinuation`, the odd two-argument writes with a null first argument become `setValue`. Files not covered here probably need the same sweep. A test should check that collecting `state` delivers the current value and then later updates.